In the TXT chapter loader, the page-turn and page-loaded handlers check `pageStatus` against bare numbers (1 and 2). Nobody reading the code can tell what these values mean, and the checks can quietly drift from the loader's defined states. The checks should read in terms of named loading and finished states, with no change in behavior.

Right now `onPrevPage`, `onNextPage` and `onPageLoaded` in `TxtChapterLoader` call the super implementation and then branch on `pageStatus`. When it equals 2, `onPrevPage` and `onNextPage` preload the previous or next chapter. When it equals 1, they load the current chapter. The comments in `onPrevPage` and `onNextPage` say what each branch does, but not what 1 and 2 stand for. I'm switching the comparisons to the named status constants `STATUS_LOADING` and `STATUS_FINISH`. I expect these are declared in `BaseChapterLoader` or an ancestor, so I need to confirm that they exist there and that `STATUS_LOADING` is 1 and `STATUS_FINISH` is 2. Otherwise the change would alter behavior instead of only clarifying it.

I'm keeping the branching structure and the return values exactly as they are. No other file needs to change as long as the constants are reachable from this subclass. Other loaders probably compare `pageStatus` with literals too, and they are worth checking separately. A test should confirm that with the status set to loading, each handler still triggers a load of the current chapter, and that with the status set to finished, prev and next still preload the adjacent chapter.